A channel's daily schedule currently shows its default music slot (for example "표준FM 음악 편성") only at the start of the day. Any gaps between later programmes, and the time after the last one, are simply missing. The schedule should be continuous from start to end of the day, with every uncovered stretch shown as the channel's music slot. The lists, the on-air lookup and the drawer can then always name what is playing.

Right now the schedule a channel returns for a weekday has one leading music-slot entry and then the real programmes back to back. For stfm on Monday that is the filler, 아침의 창, 정오의 음악실 and 밤의 라디오, with nothing between them, even though 아침의 창 starts at 06:00 and runs 180 minutes and the next show starts later. The weekly refresh gives 54 entries. Whatever builds the day is probably filling only the gap before the first programme, not every hole between programmes and up to the end of the day.

I want the same gap filling applied everywhere. The filler comes before, between and after programmes, and a run of uncovered time may need more than one filler entry. Saturday on fm4u should then read filler, filler, FM 음악도시, filler. The second entry in Monday's list still starts at 06:00 and runs 180, and the first entry keeps position 0, so the ordering stays stable. The test should pin the exact title sequences for both days, the new weekly total of 77, and confirm that the all-day 올댓뮤직 channel still shows as on air.